Video search result thumbnails get rounded corners, but the way they are applied changes the defaults of the Glide manager for the whole context. Other images loaded later through that manager also come out rounded. Only these thumbnails should be rounded, and other images should keep their own look.

Right now the adapter builds a `RequestOptions` with the rounded-corner transform and passes it to `applyDefaultRequestOptions` on `GlideApp.with(mContext)`. The existing comment already says this: the call changes the defaults of the `RequestManager` for `mContext`. So once one search result binds, every later load through that manager picks up the transform, even loads that have nothing to do with search results. That leak is the bug.

The fix is to keep the same options object but apply it to this one request with `.apply(options)` after `load(...)`, leaving the manager's defaults alone. I keep the placeholder, the `DiskCacheStrategy.ALL` setting and the target view as they are. I also need to check other call sites that may do the same `applyDefaultRequestOptions` trick. A test should load a search thumbnail and then a plain image through the same context, and confirm that only the thumbnail is rounded.